The city-selection screen's message handler no longer fits the code around it. When the city list arrives, the handler treats the payload as one chosen city and a list position. In fact it is the whole city list as JSON, plus a flag that says whether it came from the server, and so should be cached, or from the bundled file. The location-refresh message and the GPS and OK dialog texts also call presenter and fragment members that do not match what exists now. The handler needs to compile again and route each message correctly, so the list loads and the GPS prompt works.

Right now `CityHandler` imports `GpsDisabledDialog` from a package where the dialog no longer lives. For message 3 it passes `msg.obj` and `msg.arg1` to `selectCity`, on the belief that they are a city identifier and a list position. Message 4 checks `getLocationTracker()` and then calls `startTracking()`. The dialog cases read their strings through `fragment.V()`, a member whose purpose is unclear. What the sender really puts into message 3 is the city-list JSON in `obj` and a 1/0 marker in `arg1`: 1 means it came from the server and should be cached, 0 means the bundled file. Treating that as a selection is simply wrong.

So message 3 should hand the JSON and the flag to the presenter's city-JSON handling. I'll rewrite the comment so the 1/0 meaning is written down next to the switch. The local variable there is still called `position`, which is misleading, and I should probably rename it. For message 4 I keep the null guard, but I move it to the presenter's controller, since that is where location refresh now goes, and call `refreshLocation()`. Resource strings come from the plain `fragment.getResources()` and no longer go through the unclear accessor. That is the standard Fragment API, and it keeps the cancel, activate and OK labels the same. The dialog import moves to the class's new package. Its `getCancelButton`, `getActivateButton`, `getOkButton` and the visibility setters keep the names this handler already uses.

The presenter still needs a check: it must really expose `handleCityJson`, `getController` and `refreshLocation` with matching signatures. A test should send message 3 with each flag value and check that only the server case caches. It should also confirm that message 4 does nothing when the controller is null, and that the GPS dialog shows the expected strings.